Several names across the launcher code are unclear. In the default skin generator, the secondary armour colour is held in a variable called `ucz`, which says nothing about its role. I want it renamed to something descriptive, with no change to the rendered skin, so the drawing code reads clearly.

In DefaultSkins the dark-armour skin routine declares `skin`, `dark`, `ucz` and `accent` as ARGB colours. `ucz` holds 0xFF27272A, a slightly lighter near-black than `dark`. It is drawn as a band on the head at 40,13 (8×3), and as a panel over the torso at 20,20 (8×12) before the purple `accent` stripe goes on top. Its job is a secondary trim colour on the black armour, so `trim` fits better than the unclear `ucz`. Only those two `fill` calls read the variable.

The value and the call order must stay exactly as they are, because the accent stripe relies on being painted after the trim panel. This is a pure local rename, so behaviour does not change. Any existing skin snapshot should still match pixel for pixel, and a quick compile check is enough. The same cleanup is going through other classes as well. `MainClosure` becomes `AccentListCell`, the `pi1`/`pi2` loop indices in Main become `i`, and `i` and `pulse` in SplashScreen become `intensity` and `glowRadius`.